The read-book test on the benefits page is flaky on a busy machine. It fails while waiting for the page to scroll to the read-book task, because the page's modules load later than the single wait allows. It should pass reliably without loosening what it checks.

Today the test waits once with TestDevice.await on a lambda. The lambda calls computeScroll on bodySv to step the smooth scroll, works out readBookBenefitView's top relative to the scroll position, and requires scrollY > 0 with that top inside [0, height). On a loaded machine the modules that make up the page arrive late, so the scroll starts late and one await window can run out before the task is on screen.

I'd rather not touch TestDevice.await's timeout, since other tests share it and probably don't need more time. So I pull the condition into a BooleanSupplier and call await on it twice, joined with ||. That doubles the wait for this one check only. A pass on the first try skips the second, and the condition itself stays as strict as before. I'll add a comment saying why the wait is doubled. Nothing else in the test has to change.